The post-detail share action launches its delete-post work by building a dedicated block object and handing it to `CoroutineLauncher.launch`. The post-detail actions should instead launch that work as a plain lambda with an explicit `Result` type, matching the lambda-based launcher calls used elsewhere, with no change in behaviour.

Right now `ShareFeedAction` only acts when `activity.isBusy()` is false. It then builds a `DeletePostCoroutine` from `activity.viewModel`, the feed and `PostEventWrapper.RelatedScreens.POST_DETAIL`, passes it as `block` to `CoroutineLauncher.launch`, and observes the resulting LiveData with a `PostDetailEventObserver` tagged 3. The sibling actions use the same pattern for blocking, reporting, un-reporting and purchasing. I want all of them to launch a lambda, with the result type stated as `Result<*>`. Inside the lambda, the launcher's receiver (`this`) is passed on to a suspend function that takes the same arguments as the old class. Passing `this` explicitly keeps the delete work independent of the lambda form.

The busy guard, the `POST_DETAIL` screen tag, the observer and its tag 3 all stay as they are. I need to import `app.result.Result`. I also need to turn `DeletePostCoroutine` into a suspend function that takes the receiver as its first argument, and check that `CoroutineLauncher.launch` accepts a receiver lambda. A test should show that the share action still deletes the post through the view model, still delivers events to the observer tagged 3, and still does nothing while the activity is busy.